The profile navigation controller is hard to read and maintain. It wraps view models with an unclear `E.a` call from `q.c`, writes arguments through a field named `a`, and creates fragments with a method also named `a()`. Nobody can tell what these do without tracing them, and the file no longer matches the other navigators, which are moving to Parceler's `Parcels.wrap` and clearly named builder calls. Please rewrite the profile screens to use readable names. Every screen must get exactly the same arguments as today: same keys, same types and same wrapped models.

Today every show method in this controller follows one pattern. It gets a fragment builder from the target screen. It puts values into `builder.a`, which is evidently a Bundle since it takes `putParcelable`, `putInt`, `putString` and `putBoolean`. Each view model goes through `E.a` before being put in, and the fragment comes from `builder.a()`. The Javadoc already says that `E.a` is the same call DocumentItemFragment uses to read its model back out. So it behaves like Parceler's wrap, but its name gives no hint of that. The need is readability and consistency, not a behaviour change.

I am replacing `E.a` with `org.parceler.Parcels.wrap`, the call `AppRouter` and `LoginRouter` already use. I am also dropping the `q.c.E` import. Since `E.a` is documented as the same call the reader uses, this should produce the same Parcelable wrapper. I still need to check that the receiving fragments unwrap with `Parcels.unwrap`, or with something compatible, for every key I touch. If a reader still depends on `E` in some way that differs from `Parcels`, the two sides would fall out of step.

For the builders, the obvious choices are a public `args` field, as `AppRouter` uses in places, or a typed `arg(key, value)` helper, which `LoginRouter` and `ApplicationNavigatorImpl` are moving to. I am going with an `args()` accessor that returns the Bundle, plus `build()`. That keeps the explicit `putInt`, `putString`, `putBoolean` and `putParcelable` calls exactly as they are, so each argument's type stays visible at the call site. That matters here, because the receivers read by type and a wrong overload would fail quietly. It also makes this a rename rather than a rework. The cost is that every builder this file uses has to expose `args()` and `build()`. That means InterestListFragment, EditSkillsFragment, QualificationsEditFragment, SkillsEditFragment, the document fragments, ProfileLoginFragment, EditImageFragment, AddCvSectionFragment, ProfileContactFragment, EditWorkExperienceFragment, EducationEditFragment, ProfileSkillsFragment and EditDocumentFragment. Those builder classes probably need editing alongside this file.

Several details have to carry over exactly. Each key string stays the same, including the unexpected ones in `showColorPickerDialog`, where the tag goes under "hostname" and the colour under "hex". `selectedIndex` still goes in unchecked, as the comment warns. The Uri image dialog keeps putting the raw `Uri` straight in as a Parcelable, with no wrapping. The listener and callback are still set on the built fragment instance, not in the bundle. Because `build()` has to keep returning the concrete fragment type, assigning its result to `ImageCropBaseFragment` and `ProfileEditSectionFragment` must still compile. The oddly named `documentViewMode` parameter and the misindented line in `showProfileEditDialog` are cosmetic, and they can stay or be tidied.

The Javadoc also has to move with the code. The comments that mention `E.a` will refer to `Parcels.wrap` instead, including the two-parcelable notes on the work experience and education dialogs. Otherwise the documentation would describe a call that no longer appears.

A test should check, for each show method, the arguments on the fragment passed to `showFragment`. Every expected key should be present with the right type. `Parcels.unwrap` should return a model equal to the one passed in, for both view models in the two-model dialogs. The Uri should round-trip unchanged. It should also confirm that the listener and callback are attached to the instance and never land in the bundle. A check that DocumentItemFragment reads back what this controller writes would catch any mismatch between the two serialisation calls.